The test framework builds every file path with Windows backslashes, so on Linux or macOS it can't find the IE and Chrome driver executables, the config and suite files, or the screenshot and results folders. Path building should work the same on any operating system.

In commonFunctions, the IE and Chrome branches set webdriver.ie.driver and webdriver.chrome.driver to user.dir plus a string like "\\src\\com\\nuview\\drivers\\chromedriver.exe". On a non-Windows JVM the backslash is not a separator, so that becomes one odd file name and the driver is never found. The same pattern is probably all over the project: TestBase's properties and Xls_Reader paths, Constants' screenPath, Results_File_Path and object-repository paths, the results file name in ReportExcel, and the upload folder in ESS_UploadDocument_RU. These should move together so no backslash strings are left.

I'll use forward slashes rather than File.separator or Paths.get. Java on Windows accepts "/" in file paths, so one literal works everywhere and each edit stays a small string swap instead of a rewrite. The drivers still end in ".exe", which won't run on Linux, so that needs a separate look. A test should check that the built paths resolve to existing files on both platforms.